On long message bubbles, the "..." expand label is positioned and sized in raw pixels. On high-density screens it comes out too small and too close to the edge, so its 18-point text does not fit. The label should fit and sit at a consistent place on any screen density.

Today, once the bubble's final width and height are known, the "..." label `_bexpandir` is added to `_bubble` with fixed pixel values. It goes at width minus 32 and height minus 37, with a size of 40 by 35. Its text size is 18, and Android scales text with density, but these offsets and this size do not scale. On a dense screen the box therefore shrinks relative to its text. The fix is to convert each of the four numbers with `DipToCurrent`, so the box and its position scale the same way the text does. I keep the bubble's width and height as the reference, because those are already in current pixels. I leave the text size and gravity as they are.

The existing `longBubbleExpands` test in `HomePartsTest` builds a bubble and clicks "...". It is being removed along with its owner's `_bubble_click` handler and the `lbubble` import, so the expand behaviour probably needs coverage elsewhere. A good test would pin the label's left and top offsets and its size to the dip-converted values at a non-1 density.